The same "parse a JSON array from remote config, falling back to an empty list on empty or malformed text" code is copied across several config readers, including the subscription extras, the store layouts and the IAP items. Each copy can drift. I want one shared behaviour so every reader handles bad config the same way.

Today SubsExtrasReader.readJson, StoreConfigItem.getStoreConfigList and IAPItem.getConfigList each build a TypeToken for List of their element type, call fromJson on the shared Gson from getGsonInstance, apply orEmpty to the result, and catch any exception to return an empty list. The only difference between them is the element type. I'm adding a generic helper next to getGsonInstance in the extension file. It has to be inline with a reified type parameter, because a plain generic would lose T to erasure inside the anonymous TypeToken, and Gson would then parse the elements as maps instead of the real classes. The three readers become one-line calls to the helper, and their TypeToken and getGsonInstance imports go away.

Callers don't see any difference: malformed text and JSON null still give an empty list. A test should check this for strings and for StoreConfigItem, and confirm that the elements come back as real StoreConfigItem instances, not maps.